The text widget configuration screen depends on internal members of the fragment and view pager libraries and on small local helper packages for tabs and the color picker. Fragment managers, pager listeners, dialog display and fragment arguments are all reached through short, unclear member names and hand-built transactions. The screen should use only the public AndroidX and color picker library APIs so it builds against the standard libraries and is readable. Behaviour must not change: tabs stay in step with pages, picked colors are saved and appear on the open settings page, and the date/time dialog still opens.

Today the activity gets its fragment manager as `r.c()` and treats `r` as a `FragmentController`. It puts a `TabPageChangeListener` straight into `viewPager.R`, creating that list first when it is null. It selects pages with `viewPager.v(0, false)` and hides the title with `hideTitle()`. It finds the live settings fragments through `fragmentManager.c().c.f()` with an unchecked cast. It shows the date/time picker by setting the dialog's `i0` and `j0` fields and then building and committing a `BackStackRecord` by hand with `e(0, dialog, "dialog_time", 1)` and `d(false)`. Color results come in through a local `PickerListener.onColorChanged`. The code works only while those internal members keep their present names and meanings, and what `i0`, `j0`, `e` and `d` each do is unclear from the names alone.

The fix is to replace each internal call with the public method that does the same job. That means `getSupportFragmentManager()`, `addOnPageChangeListener`, `setCurrentItem`, `setArguments`, `getFragments()`, `setDisplayShowTitleEnabled(false)`, and `DialogFragment.show(manager, "dialog_time")`. I could keep the manual transaction and just rename the calls, but `show` already sets the dialog's own shown and dismissed state and adds it under the tag. Setting the flags by hand next to it would only risk the two getting out of step. For the tabs I use `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener` in place of the local `TabPageChangeListener` and `TabSelectedHandler(this, 1)`. It is unclear what that `1` argument was for. I need to check that selecting a tab only needs to move the pager, which is all the stock listener does.

The activity now implements the color picker library's `ColorPickerDialogListener`. That renames the callback to `onColorSelected(int, int)`. The interface also requires `onDialogDismissed(int)`, which can stay empty because nothing has to happen when the picker is cancelled. The `action` values still carry the dialog id. The shadow fragment now passes 3 through `setDialogId`, so the switch cases keep the same numbering as long as the text settings fragment passes its ids the same way. I still need to confirm that.

Several edge cases need care. `addOnPageChangeListener` creates the listener list itself, so the explicit null check goes away. `getFragments()` returns only fragments that are currently added. The pager adapter is now built with the same `getSupportFragmentManager()`, so the settings pages stay reachable through it. If a page has been detached, its preview simply does not update, as before. The stored values are still written through `WidgetSettings.update` before the fragment loop runs, so the database is updated even when no page is found.

Other places have to move with this. `SettingsPagerAdapter` must accept a public `FragmentManager`, extend `PagerAdapter`, and use `beginTransaction`, `detach`, `commitNowAllowingStateLoss` and `finishUpdate`. `TextSettingFragment` and `ShadowSettingsFragment` must extend `Fragment`, use the library's `ColorPickerDialog.Builder`, and expose their swatches as `textColorPreview`, `backColorPreview` and `shadowColorPreview`, since the activity now reads those fields. `WidgetSettings` should come from `model` everywhere. Unused imports for `BackStackRecord`, `FragmentController` and the tabs package should go. I have not touched the helper calls `a_2.l0` and `a_2.b1`, and I will leave them as they are.

A test should check the following. Opening an existing widget shows the pager on item 0 with tabs linked, and swiping or tapping a tab keeps the two in step. Picking a text, background or shadow color stores the value and updates the matching preview and field on the open fragment. Dismissing the picker leaves everything as it was. Tapping the date control shows a dialog tagged "dialog_time" that returns through `DateTimeListener`. The title stays hidden on the toolbar.